Many parts of the layer API still throw "issue 6" UnsupportedOperationExceptions: addDataGroup, setAggregateLabelStyle, addCustomAggregateLabel, addCustomGroupLabel, addExtraField/addExtraField2, xZoneColor and the yZoneColor overloads, and the default layer painting. Other settings are accepted and then ignored. Stack and Percentage combining do not stack. setLegendOrder and NoLegend have no effect. alignLayer does not move points, and set3D draws nothing in depth. Charts built from these calls either crash or draw wrongly. These features should work as documented, so that existing chart code renders correctly.

Today Layer stores most of these settings and nothing reads them. setLegendOrder keeps one order and one data set index, but getLegendZ always returns id * 1000 + d. legendMode is stored, yet keys are added even for NoLegend. layoutValues copies each value into top and puts the constant base beside it, so Stack and Percentage behave like Overlay. xCoor uses only the x axis, so alignLayer does nothing. depth3D is set and never used. The remaining methods simply throw, including onPaint. Any layer kind that does not override onPaint fails at paint time.

The cause is the same in every case: the model exists but nothing lays it out or draws it. I want to fix this at the base-class level so every layer kind benefits. Stacking belongs in layoutValues, because top and base already feed getItemRect, the symbols and the labels. For each item I keep a positive and a negative running sum, which reset when a data set begins a new group. Each value starts where its own sign's sum ended, so positive and negative values stack apart. Percentage first scales a value to 100 times its share of the group total; a zero total gives 0. NoValue entries are skipped in the totals and left unstacked. If the layer's base value is NoValue, base stays NoValue even when stacked. Groups are simply the data set index recorded by addDataGroup. Data sets added before the first group fall into group 0, and any group at all turns stacking on.

For aggregate labels I reuse the customLabels table with an "a" prefix: "a" + item for per-item labels and "a" + group + "," + item for per-group ones. The group label wins, then the aggregate label, then the aggregate format and style. I pull label drawing out of paintLabel into a shared routine so totals and data labels place text the same way. A total is addressed as data set -1 - g. formatAttr then knows to use the group total for {value}, and it gives no data set name. The same encoding lets {dataGroup} and {dataGroupName} work. Extra fields are kept in order added as String[] or double[]. {fieldN} takes element i, or element d in the legend (i < 0). Out-of-range indices become null. I still need to confirm how util.getAttrIndex reports a bare "field" with no number, since I treat its -1 as field 0.

Zone colors should be dynamic colors from the draw area. Their brush compares the pixel with the threshold's exact coordinate along the axis. It uses the sign of coor1 - coor0 so that "below" follows the axis' lower values even on reversed axes. For 3D, each layer gets a z offset, which probably gets set during XYChart's layout. The Depth method adds one depth per data set in front of it. xCoor(d, i) and yCoor shift by that. Dynamic colors drawn shifted must be looked up at the unshifted pixel, so I wrap them in a translating brush.

onPaint becomes abstract. So every concrete layer must now implement it. TrendLayer and BaseBoxLayer get their own painting. BarLayer lays bars out by group or by data set (it defaults to Side), draws 3D faces, and overrides itemX so aligned layers land on bar centres. Other kinds still need a check.

Tests should pin down several things. Stacked tops and bases need checking with mixed signs, NoValue and group boundaries. Percentage sums should reach 100, and zero totals should give 0. Legend order should follow layer order, then data set order, with ReverseLegend reversing it, and NoLegend should suppress keys. Aggregate label precedence and {value} as the total need tests, as do extra fields for items and legend. Zone colors should flip at the threshold on both normal and reversed axes. getImageCoor2 should still give the same union rectangle after the refactor.